The main window's tab bar is moving off TabHost to a plain row of tab views. SportsTest's feed helper still casts android.R.id.tabhost to a TabHost to switch to the sports tab. Once that view is gone the lookup breaks, so the tests fail before they exercise the feed. The test should open the tab the way a user would.

Right now SportsTest's feed(main) finds android.R.id.tabhost, casts it to TabHost and calls setCurrentTabByTag("3"). It then executes pending transactions and reads lstShares from the fragment tagged "3". MainActivity is dropping TabHost in favour of a LinearLayout at android.R.id.tabs, whose children are clickable indicators that call selectTab(index). That means the cast no longer has a target. I could look the tabs container up directly in this test, but every test class has this same tab-switching line. So I'm adding one AppTestSupport.openTab(main, slot) helper that clicks the child at that slot, and calling it with slot 3 here.

Fragment tags stay as the index string, so findFragmentByTag("3") and executePendingTransactions still work. The TabHost import goes away, and the AppTestSupport import is needed. Clicking the indicator now runs the real selection path, so the test checks that tapping the sports tab brings up its list.